The love chest screen's player preview passes its two look angles as `(float) Math.atan(0 / 40.0)`. That is a roundabout way of writing zero, and it makes the call look as if it follows the cursor when it does not. The preview should stay fixed and face forward exactly as it does now, with the code saying that plainly.

In `LoveChestScreen.m_88315_` the preview entity is drawn through `renderEntityInInventoryFollowsAngle`. Both angle arguments are `(float) Math.atan(0 / 40.0)`. `0 / 40.0` is 0.0 and atan of 0 is 0, so both angles are zero, and mouseX and mouseY never reach the call. The expression copies the pattern of the mouse-following screens, but with a literal zero where the cursor offset would go, so it only adds noise. The plan is to pass `0, 0` directly, which gives the same float values. I also trim the comment so it no longer mentions the atan form. It keeps the note that the preview ignores mouse position and is skipped when `PlayerProcedure.execute` does not return a LivingEntity.

Alongside this, `HugTableScreen` and `ForgTBLScreen` lose the useless `(float) 0 +` prefix on their first angle. Their atan-based cursor tracking must stay as it is. The position (+24, +124) and scale 30 are unchanged. A check should confirm the love chest preview still renders facing forward whatever the cursor position.